In the category adapter's bind method, the local variable holding a category's complete title is named `title_title`. The name is awkward and says nothing about what it holds. Rename it so the code reads clearly, with no change in what the list shows.

In `onBindViewHolder`, the adapter takes the category's title from `categoryList.get(position).getTitle()`. It splits that string on ":~~:", pads the result to three entries with `Arrays.copyOf`, and fills `title`, `title2` and `label` from them. The comment already explains the padding: a missing or empty last field becomes null and shows as empty text. The only problem is the local name `title_title`. It repeats itself and hides the fact that this is the combined, delimited string and not a single title. I'm renaming it to `fullTitle`, which sets it apart from the split `title_parts`.

This is a rename only. The split delimiter, the pad length of 3 and the way the parts map to the views all stay the same. I'm leaving `title_parts` alone to keep the change small, even though its snake_case naming now sits next to camelCase. The variable is local to this method, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing check that binding "A:~~:B:~~:C" shows A, B and C should still pass.